On the survey list, pulling up to load more while the device is offline leaves the loading spinner running forever, because nothing is fetched and nothing ends the refresh. Worse, once the connection is back, the next pull-up skips a page: it asks the server for the page after the one that was never loaded, so those surveys never appear. An offline pull, up or down, should simply end. The next pull-up after reconnecting should request the same page the failed one would have asked for, so no results are lost.

Right now `obtainSurveyList` checks `CommonUtils.isNetworkConnected()` first and returns at once if there is no connection. That return sends no request, but it also never calls `ptrSurveyList.onRefreshComplete()`, so the pull-to-refresh view stays in its refreshing state. The page counter is probably advanced by the pull-up handler before `obtainSurveyList` runs. The offline return keeps that step, so the next pull-up after reconnecting asks for one page further than it should.

The code offers two fixes. I could move the page increment so it happens only after a successful response. But that means reworking the listener and the success path, and they probably rely on `currentPage` already pointing at the page being requested when the request is built. The smaller fix is to put things back in the one branch that skips the request. If `currentPage` is above zero, I decrement it, then call `onRefreshComplete()` and return. The `currentPage > 0` guard matters for a pull-down while offline. A pull-down probably resets the counter to zero, so there is nothing to undo, and the counter must never go negative. The spinner still needs to stop in that case, so `onRefreshComplete()` is called whether or not the counter was decremented. The early return still skips building params and sending anything. I should also check that no other caller of `obtainSurveyList` expects the page to stay advanced when offline.

A test should cover the whole sequence. First it loads one page and waits for the adapter to settle. Then it sets the active network to null through the shadow connectivity manager and does a pull-up with a down/up touch gesture on the pull-to-refresh view. Next it restores the network, queues a second answer, and pulls up again. Finally it waits for the new survey to show up in the adapter and asserts that the last GET to the surveys endpoint carried `page=1`. Without the fix, that query would have the page after it.

That second pull-up also covers the stopped spinner. If the offline pull had left the view refreshing, the second gesture would probably not start a new load, and the wait for the new item would not be met.